The generated binding classes, including FragmentBabyInfoBindingImpl, declare their include tables through a type called Ht2 with a method called D. Neither name says what it is for. The table means "these layouts are included at these slots", and the data binding library already offers that concept. Every binding should describe its includes with the library's own included-layouts type. Readers and tooling should see the familiar form, and the bindings should share one vocabulary.

Right now FragmentBabyInfoBindingImpl builds its sIncludes table in its static block. It creates an Ht2 sized 34 and calls D(1, names, slots, layouts) to register three coin_image_button includes at slots 2, 3 and 4. The arguments have exactly the shape of ViewDataBinding.IncludedLayouts and its setIncludes method. That is the class's parent type's nested class from androidx.databinding, so I switch the field type, the constructor call and the method call to it. I import ViewDataBinding in place of unnamed.Ht2. I keep the layout name, slot and layout arrays and the size argument exactly as they are, so the slot mapping does not shift. I also leave the local variable name ht2, since renaming it adds nothing here. The comment mentions 33 while the constructor gets 34. That mismatch probably deserves a separate look, but this work should not touch the size.

The same swap goes into every binding that uses Ht2: SheetBabyFoodBindingImpl, SearchResultLayoutBindingImpl, FragmentVideoBindingImpl, FragmentCommunitySearchBindingImpl, LayoutBabySelectorDialogBindingImpl, FragmentDiaryBindingImpl, FragmentDeepSettingBindingImpl and more. Doing them all together keeps one type on the sIncludes fields. I still need to check whether the constructors pass sIncludes into f0 or similar and accept the library type. A test should inflate these layouts and confirm that each included binding lands at its declared slot, such as slots 2 to 4 here.